Several chart properties classes each carry their own copy of the threshold settings: the show-threshold-label flag, the threshold type name and the thresholds, with the same getters and setters. The map chart is one of them. Each copy has to be kept in step by hand, so a fix made in one is easily missed in another. The threshold handling should be defined once and shared by every chart that shows thresholds.

Today MapChartProperties extends AbstractChartProperties and implements Map and ShowThresholds. It declares showThresholdLabel, thresholdType and thresholds, and six trivial accessors for them. That block is word for word the same in the colour table, gauge and radar properties. I could have ShowThresholds give default methods, but interface defaults cannot hold state, so the fields would still be repeated. A shared abstract base class fits better. It extends AbstractChartProperties, implements ShowThresholds and holds the three fields and their accessors. The map chart then extends that base, keeps only Map in its implements clause, and no longer needs the Thresholds import. Its own map-specific fields and accessors, such as colorPolicy and getMapType, stay as they are.

Gauge and radar charts also repeat the extent-calculation fields. They should move onto a base that probably sits on top of the threshold one, while the colour table uses the threshold base directly. The class declares a serialVersionUID. Moving fields into a superclass changes the serialized layout, so any stored serialized forms need a look, and JSON mapping should still see the same property names through the inherited getters. A test should set and read back each threshold property on a MapChartProperties. It should also check that the instance is still a ShowThresholds and a Map, and that serializing and deserializing keeps the values.